When a contrast row that was loaded from storage is cloned and the copy is then saved, the copy loses its stored standard property values. Both its prop-value map and its serialized string end up empty or wrong. A clone should keep and save the same values as the row it came from.

Right now `ContrastRowDataEntity.clone()` copies the standard values, props, data status, row index and `gradeRankRangeDBVal`. It never copies `stdPropValueDBVal`. On a row that came from the database, the prop map is parsed lazily from that string. The copy starts with no string at all, so `getStdPropValueMap()` has nothing to rebuild from. When `saveChange()` runs it probably serializes the empty map and drops the original "5#1,2". I'll carry the stored string across the same way the grade-rank string already is. I won't deep-copy the parsed map, because then the copy rebuilds lazily just like the original does. I'll also update the clone comment so it lists the stored standard-value string.

The test builds a row with props for id 5 and the stored value "5#1,2", then clones it and calls `saveChange()` on the copy. It checks two things: the map is {5 → [1, 2]}, and the DB string still reads "5#1,2". That second check makes sure the save writes back what was stored and doesn't blank it.